The MySQL storage class for player skill bars is hard to read and maintain because everything it depends on has unclear short names: its base class, the bar data type, the database helper and the JSON conversion helper. Even the plugin instance and the bar's UUID accessor have unclear names. Nobody can tell at a glance what `initialize`, `load`, `save` or `saveAll` do. Please give these dependencies descriptive names throughout, consistent with the rest of the plugin. Also make `load` and `saveAll` declare the checked exceptions they can actually raise, so callers can see and handle them. Storage behaviour must stay the same.

This class keeps player skill-bar configs in MySQL. `initialize` checks whether the configured database and table exist through static helpers on `u3b9`, and creates them if not. `load` selects the row for a UUID and parses the `config` column as JSON. It turns that into a bar object through `u5d5`, puts it into the inherited map and returns true. `save` writes a single bar with `replace into`. `saveAll` opens its own connection, makes sure the schema exists, and writes every stored entry, logging through `SkillViewBukkit.Ι`. The logic is fine, but every collaborator has an unclear name (`u582`, `u399`, `u3b9.Ι_2`, `u3b9.ĺ`, `u5d5.Ι`, `Ι_8`), so nobody can follow it without jumping to each definition.

The fix is a consistent rename across the project, not a local wrapper or alias inside this file. Other files need the same types too. The plugin class stores a `PlayerDataStore` and imports `MySqlStorage`, `BarJsonSerializer` and `BarFileStore`. `PlayerDataStore` itself now speaks in `PlayerBar`. So the names have to agree everywhere. In this file the mapping is: the bar type becomes `PlayerBar` and the base class becomes `AbstractPlayerBarStore`. The schema checks become `DatabaseUtils.databaseExists`, `createDatabase` and `tableExists`. JSON conversion becomes `BarJsonSerializer.barFromJson` and `barToJson`, the UUID accessor becomes `getUuid`, and the plugin singleton becomes `SkillViewBukkit.instance`. I have to be careful with `u3b9`. `Ι_2(connection, database)` is the two-argument database check and `Ι(connection, database, table)` is the three-argument table check. Mixing them up would still compile for neither, but the intent has to match the arity. The same care applies to `u5d5.Ι`: the overload taking a JsonObject and a UUID is the reader, and the one taking a bar is the writer.

Next, exceptions. `load` and `saveAll` carry `@SneakyThrows`, so `SQLException` and `ClassNotFoundException` (from `Class.forName("com.mysql.jdbc.Driver")`) escape without appearing in any signature. I will declare `throws SQLException` on `load` and `throws ClassNotFoundException, SQLException` on `saveAll`, so the contract is visible. I'll leave the annotation in place for now. Behaviour at runtime does not change. `load` still catches parse failures inside its loop and `save` still catches `SQLException` and reports false. But any caller that does not already catch these checked types will stop compiling. I need to look at where `load` and `saveAll` are called, probably in the plugin's enable/disable path and join handling, and make sure those sites catch or propagate. The plugin class already comments that a missing driver's `ClassNotFoundException` disables it, which suggests at least that path handles it.

A few details should stay exactly as they are. `saveAll` takes its own `database` and `table` parameters, which shadow the fields, and it uses them for both the schema check and the insert. The log messages and the count of successful updates stay the same. The SQL strings stay the same. `initialize` still uses the fields rather than parameters.

Other files move with this: the plugin class imports, `PlayerDataStore`, the command class calling `SkillViewBukkit.instance`, and the texture-related types. Any file still referring to an old name will fail to compile, so a full build is the first check that nothing was missed.

For tests, against a throwaway MySQL schema I would pin down several things. `initialize` creates the database and table when they are absent and does nothing when they exist. `save` followed by `load` for the same UUID returns true and leaves an equal `PlayerBar` in the store. `load` for an unknown UUID returns false. `saveAll` writes one row per stored key. A compile-level check should confirm that callers handle the newly declared checked exceptions.